The cash withdrawal screen for bank cards has several problems. The amount field's two-decimal limit looks at the text before the edit, so it rejects valid input and misses input that is too long. This shows up when a user pastes a value or types in the middle of the number. The screen can crash if the user taps the bank selector or the amount breakdown runs before the withdrawal info has loaded. A balance exactly equal to the minimum is not treated as having reached it, so amounts below the minimum are let through. Input should be limited to two decimals, and the screen should not crash before data arrives.

The decimal InputFilter builds `temp` from `dest` alone, so it checks the text as it was before the keystroke. To make up for that, it computes the trim count as `tempArr[1].length() + 1 - 2`. This assumes exactly one character is being added at the end. That assumption breaks when a user pastes several characters, or when a digit goes before the dot. In the second case a digit typed in the integer part with two decimals already present is wrongly cut. I'd rather build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The check is then simply whether the decimal part is longer than two. When trimming, `end - length` can fall below `start` if the overflow is larger than the inserted text, so I clamp it with `Math.max(start, …)` to avoid an invalid subSequence range. Edits that only delete characters keep returning null earlier, which is unchanged.

`withdrawalInfo` is probably filled in by a network callback, so it can still be null when the user taps `right_img`/`bank_name` or when `handlerNum` runs. In the click case I return early. In `handlerNum` I only guard the fee lookup and let `fee` be null. I still need to check whether the code after it copes with a null fee, or whether it needs its own check. In the minimum check, `availableBalance > minTip` misses the case where the balance equals the minimum, so I change it to `>=`.

Tests should cover these cases. Typing a third decimal at the end is dropped. Typing an integer digit while two decimals are present is kept. Pasting "1.2345" into empty text yields "1.23". Tapping the bank name before data loads does nothing. With a balance equal to minTip, an amount below it shows the tip dialog.